The parenting article detail screen misbehaves around comments and sharing. After posting a comment, the user does not reliably land back on the article, and the refreshed article can fail to load or show duplicated replies. When sharing fails, the user often sees no explanation. The QQ login launched from sharing does not go on to bind the account and finish the share. The wanted outcome: a posted comment returns to this article and reloads it cleanly, replies appear once, share and bind failures show a readable message, and QQ login completes the share.

The "post answer" entry points build a bundle with "type" and "info" and start ParentingPostAnswerActivity. They say nothing about where to return, so the post screen has no way to route its result back here. I'll add a public action string for this screen and pass it as "pAction" in both places that start the post screen. The post screen can then target this activity, which matches "pAction" is probably read on the other side, but I still need to check that. When the result comes back with resultCode 1, the code calls loadFromIntent(). That re-reads the current intent, which may not carry the article any more. Reloading with loadParentingById(parenting.getId()) depends only on the id we already hold. QuestionDetailActivity is moving the same way, reloading by id.

Replies: after adapter.addItemsAndClear(replies), the replies field still holds the old list. A later load path that adds replies again can add the same answers twice. I'll reset it to a new empty ArrayList once it has been handed to the adapter, so it counts as consumed. QuestionDetailActivity does the same by setting its field to null. I use an empty list here so the existing code that reads replies does not meet a null.

Sharing: the share response is parsed with parseChecked(response, true). The second argument probably controls automatic error handling, and passing true seems to swallow or pre-empt the message in a way that leaves the user with nothing useful. I'll parse with false and handle it myself. The existing path (show the status text, maybe toggle QQ login) stays as it is, and the new else shows shareRes.getErrorMessage(). TestDetailActivity is getting the same treatment. For bindRequest, the code currently ignores the response and shares straight away. I'll run a checked parse with true first so a bind error gets reported, and still go on to shareArticle as before. The login in toggleQqLogin uses QqLoginListener. I'll switch it to a QqBindListener, held as a QqUiListener, so a successful login goes on to bind and then share. I need to confirm that class exists with a constructor taking this activity.

A test should cover several things. Posting a comment from either entry point carries the action. A result of 1 reloads by the current id and bumps the comment count once. Replies are never added twice across consecutive loads. A failed share shows its error message. A QQ login started from sharing ends in a bind request followed by a share.